NotificationContent still uses the unclear type name x0.o_2 for its modifier. The two-string constructor, the casts in case 1 and in the default branch, and the constructor's doc comment all use it. Meanwhile the seven-argument constructor already takes androidx.compose.ui.Modifier, and the surrounding composables such as renderServiceStatusRow and TransferList are moving to the real Compose Modifier type. The class should refer to the modifier by its proper Compose name everywhere, so readers can tell what it holds and the casts match the signatures of the composables it calls.

NotificationContent is a Function2 that dispatches on selector. Case 1 calls FlightComponents.renderServiceStatusRow, and the default branch calls TransferComposables.TransferList. Both cast context to x0.o_2 before passing it on. The constructor that sets selector to 1 also declares its first parameter as x0.o_2. The seven-argument constructor, however, already takes androidx.compose.ui.Modifier. So the class mixes two names for the same concept. The doc comment on that constructor still says the default branch casts to x0.o_2. Elsewhere the same rename is underway: TextFieldLambda's modifier field, SwitchComposeLambda's casts, and showStatusText and showDocumentList in the Kotlin file all switch from o_2 to Modifier. This class has to follow so its casts line up with the new parameter types of renderServiceStatusRow and TransferList.

I'll replace x0.o_2 with the fully qualified androidx.compose.ui.Modifier in the selector-1 constructor, in both casts, and in the doc comment. I'm using the qualified name rather than an import because the existing seven-argument constructor and the Composer references in this file already spell types out in full, so that keeps the style consistent. I'm leaving the other unclear names here, such as Kc.b_2 in the comment, untouched. They are outside this rename, and I can't confirm what they map to from this class alone.

The field context is still an Object, so nothing changes at runtime except the cast target. This only works if the Modifier type actually used by renderServiceStatusRow and TransferList now declares androidx.compose.ui.Modifier. I still need to check that and every other caller of the selector-1 constructor. A compile of the module is the main check. A light test could build NotificationContent with selector 1 and a plain Modifier, invoke it with a Composer, and confirm it returns Unit without a ClassCastException.